When a video is shared from the detail page, the share description is dropped raw into the share link's query string. This breaks when the description contains spaces, ampersands, Chinese characters or similar. The description should arrive intact on every share target.

In ShowShareDetailDialogUtils, each OptionsBean link is built by concatenating shareMd5, a "?to=..." parameter, "&desc=" plus shareDescription, and "&url=" plus the formatted SHARE_VIDEO_URL. The description can be a user-supplied title or the Chinese fallback "给你分享了一个有趣的视频", and it is inserted unescaped. A title containing '&', '=', '#', '?' or spaces would split or cut off the query, and the url parameter after it could be misread. Non-ASCII text may also be mangled depending on how the receiver parses it.

The smallest fix is to percent-encode shareDescription once, after the empty-description fallback and before any options are built. That way every target, from WeChat friend to timeline and onward, gets the encoded value. I'm choosing android.net.Uri.encode over URLEncoder because Uri.encode turns spaces into %20 rather than '+', and it needs no checked charset exception. I'm leaving the url parameter alone here, though it probably deserves the same look. A test should confirm that a title containing '&' and Chinese text decodes back to the original desc value.